The routed AlertDialog activity, along with other routed activities, annotates itself and its injected fields with opaque annotations imported from a package called `annotation`. They should use ARouter's own `Route` and `Autowired` annotations, so that the ARouter processor registers the route and fills the injected fields.

BTAlertDialog2 is labelled as an ARouter-routed AlertDialog page. Its class carries `@d(path = "/common/alertDialog")` and its `alertData` field carries `@a_2(name = "dialogData")` with `@JvmField`, both imported from `annotation`. What those names mean is unclear. The shape matches ARouter's `@Route(path)` and `@Autowired(name)`. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and use them in place, keeping the path string and the `dialogData` extra name exactly as they are. I won't rename the field or change its nullable default. I'd rather not alias the odd names, because readers and the annotation processor both need the real types.

The same swap is needed in every routed activity that uses these annotations. Examples include AddressListActivity, HashrateListActivity and ContactSelectActivity, and more beyond those. Some fields use a bare `@a_2` with no name, and that form should stay bare. A test should open `/common/alertDialog` with a `dialogData` extra and check that `alertData` is injected.